Calling `getJson` on `ApiService` fails: Retrofit rejects the method, because a GET request cannot be form-encoded or carry a body. Callers need a working GET call that still accepts a JSON object and sends its fields to the server as URL query parameters.

Today `getJson` is declared with `@FormUrlEncoded`, `@GET` and a `@Body JSONObject`. Retrofit validates an interface method when it first builds it. It refuses form encoding on a method that has no request body, and it refuses `@Body` on a non-body method like GET. So any call to `getJson` probably throws before a request goes out. The only place a GET can carry the object's data is the URL. I will drop `@FormUrlEncoded`, switch the parameter to `@QueryMap`, and add a short doc comment saying why. Switching to POST is the other option, but that changes the endpoint's semantics, and `postString` and the other POST methods already exist for that.

`@QueryMap` only accepts a parameter whose raw type is a `Map`. I still need to confirm that the imported `JSONObject` implements `Map<String, ?>`. If it does not, the method fails validation again, and the parameter type has to change.

Edge cases:
- Nested values will be turned into strings with `toString()`.
- A null value for any key makes Retrofit throw.

The `Body` and `FormUrlEncoded` imports are probably still used by other methods, so I leave them in place.

A test against a mock server should check three things: the request method is GET, the body is empty, and each key/value of the object appears URL-encoded in the query string.